When an owner edits an existing listing and opens the rooms-and-beds screen from the "other info" step, the changes they make there do not land on that listing. Stepping the bedroom count up and confirming should update the bedrooms of the listing being edited, and it should not create another listing record in the backend. Right now that edit is lost or goes to the wrong place, so owners cannot correct room details on published houses.

The flow runs from FySubmitHouseInfoActivity, opened with the listing id in the "object" extra, to OtherInfoActivity, and then through the more3 entry into RoomAndBedActivity. In that chain the identity of the listing seems to drop out somewhere. My guess is that RoomAndBedActivity is started without the house id, or that it reads it under a different key. If so, its save on previewBtn either posts with no hid, which the backend would treat as a new house, or writes to nothing. I still need to look at how OtherInfoActivity builds the intent and what RoomAndBedActivity sends when it saves. The fix is to carry the same id the hub received all the way through and use it in the update request. Creating a fresh draft on that screen is the wrong fix, because it is exactly the duplication the owner should not see.

The test seeds house 9903 owned by 3004 with bedrooms "1" and records how many rows the houses table has. It then walks hub → other → rooms, taps add1 once and then previewBtn. After that it waits for bedrooms to become "2" on that same JsonObject and checks that the table size has not changed. It waits briefly before tapping, since the rooms screen probably loads the listing asynchronously.